The application class no longer builds against the reorganised helper code. The settings holder now exposes its context delegate and property list as Kotlin types, the event tracker's singleton and the SDK initialiser's entry point have new names and packages, and the tablet check moved into the app utilities. Separately, the value set from the tablet check is stored as an "ad mode", although it is really the number of columns in the painting grids. The billing component is also never started when the app launches. Startup should build, wire these up correctly and name the grid setting for what it is.

Right now onCreate stores the application context first, through AppSettings.contextDelegate and AppSettings.properties, typed as PropertyDelegate and PropertyRef. It then checks the network and SIM country for a "ru" prefix, logging through EventTracker.INSTANCE. It reads the tablet flag from Analytics.isTablet and fills in PlaybackPolicy. It finishes by calling SdkInitializer.init and adding a palette entry. Every one of those external names has moved. AppSettings is now a Kotlin object whose contextDelegate is a PropertyAccessor from app.ads2 and whose properties is an array of KProperty. EventTracker now lives in the analytics package with a static field called instance. The tablet check belongs to app.util.AppUtils. The SDK initialiser sits in sdk.init with an initialize method. The class simply stops compiling until its imports and call sites follow.

For the settings holder I am keeping the same pattern: take the delegate, take properties[0] and call setValue with the settings object and this. I only change the declared types to PropertyAccessor and KProperty<Object>[]. The comment about storing the context before anything else still holds, so the call stays first. I considered reading AppSettings.context through its Kotlin property instead, but going through the delegate matches what the object publishes as @JvmField and keeps the ordering obvious. The country check keeps its logic: network before SIM, lowercase with Locale.ROOT, a "ru" prefix, and any exception leaves isRussia false. Only the tracker reference changes, and the event names and the "network" and "sim" values stay as they are.

The field PlaybackPolicy.adMode is misleading. It gets 3 or 2 from the isTablet result, and the comment claims it depends on consent, but the value is really the grid's column count. I am renaming it to spanCount and rewriting the comment to say tablets get 3 columns and phones get 2. Every reader of adMode elsewhere has to move to spanCount, and I still need to find them. The local is still named hasConsent and is also written to PlaybackPolicy.consentGranted. That pairing still needs a look, but I am not touching it in this change.

At the end of startup I call SdkInitializer.initialize(this) and then BillingManager.getInstance().init(this), so the billing component is ready before any screen asks for it. The palette registration stays after both. The billing call sits outside the try block, like the SDK call, so an exception thrown inside the try does not skip them. Other callers of the old Analytics helper are switching to AppUtils, the Kotlin ones under an alias, and now use trackEventWithParam. The play screen's tracker calls are moving to logEvent. Those need to land together with this change.

A test should confirm that AppSettings.context equals the application once onCreate returns. It should check that spanCount is 3 when the tablet check is true and 2 when it is false. It should check that isRussia is set and "user_russia" is logged with "network" when the network country starts with "ru", and with "sim" only when the network country fails that check. It should also confirm that billing initialisation runs even when the library setup throws.